The country setting screen no longer compiles against the current shared libraries. The divider decoration it imports, the use case dispatcher's state stream, the use case success event, the confirmation dialog builder's button text fields and the use case run call have all been moved or renamed upstream. The screen needs to build again and keep its behaviour. Picking a country asks for confirmation, saves the code with a delayed progress indicator, and closes the screen whether the save succeeds or fails.

SettingCountryActivity still reads `stateFlow` as a property and checks `UseCase.UseCaseEvent.Success` with no type argument. It sets `positiveText`/`negativeText` on the `AlertDialogFragment.Builder`, starts the save through `saveCountryUseCase.run(...)`, and takes the divider decoration from `net.dorviria.common.util.SettingDividerItemDecoration`. Each of these probably matches the old library surface. In `ZaldaVikSettingFragment` the same migration replaces `UseCaseExtensions.execute` with a member `execute()` and writes `Success<*>`, so `Success` is now generic and the old entry points are gone.

I'll keep the fix to a rename. The divider class now lives at `net.dorviria.ui.utils.DividerItemDecoration`. I import it under the alias `SettingDividerItemDecoration` so the places that build it need no edits. I still need to check that its constructor takes the same arguments. `stateFlow` becomes a call. The success check becomes `Success<*>`, because a bare generic type can't be used in an `is` check. The builder fields become `positiveTextId`/`negativeTextId`. `run` becomes `executeWithProgress`, and I pass the same code, `true` and `ProgressType.DELAYED`. The dispatcher filter on `saveCountryUseCase` and the rule that Success and Error both call `finish()` stay as they are. So does the code kept in the dialog's params bundle, which is read back in `onDialogClicked` and throws if missing.

A test should check three things. A positive click starts the save once with the selected code. Only events from `saveCountryUseCase` close the activity, on both success and error. Events from other use cases are ignored.